When the dashboard picks an address in internet mode, the app does not connect to that address's MQTT broker. Because of this, hub commands and reports do not flow until something else starts the connection. This holds both when a remembered address is reused and when a new address is chosen. The app should connect as soon as the address is settled.

Today the dashboard's address selection does two things. If KEY_ADDRESS_REMEMBER is set and the stored "address_id" matches one of the addresses, it returns early. Otherwise it writes the chosen address's settings (total hubs, CCTV url and package name, and so on) into Preferences. In internet mode the hub's traffic goes over MQTT on the chosen address's topics, yet neither path calls OOBApplication.getApp().initMQTT(). The connection therefore depends on whatever else happens to trigger it. I'll add a small helper that calls initMQTT only when Utils.isInternetMode() is true. I'll call it at the early return for a remembered address and again after the preferences are written. Connecting only after the preferences are stored matters, because initMQTT probably reads the server and topic settings from them.

Tests need adjusting. The dashboard test should wait until OOBApplication's client is non-null and connected after the single address is chosen, since internet mode is the default. AppTest.connectHub also calls initMQTT, so calling it again after the dashboard has connected subscribes a second time. That helper should first wait for any existing client to connect, then drain the commands already queued at the fake hub. That way stale traffic from this or an earlier test isn't taken as a fresh response.